In the home screen's expert section, the horizontal list of plan experts can come up empty. This happens when the section's view holder is recreated or another holder gets bound. The experts should always appear in whichever holder is bound, with current data.

Right now onBindViewHolder in HomePlanExpertAdapter creates expertAdapter only on the first bind. The else branch probably also sets up the layout manager and adapter on that holder's rv_recycler_view. Every later bind only calls setNewData(experts) and notifyDataSetChanged() and never touches the holder's RecyclerView. If a later bind gets a different holder, for example after the outer DelegateAdapter recycles or recreates it, that RecyclerView has no adapter and stays blank. The existing comment even says the holder's RecyclerView is left alone.

I could recreate the inner adapter on every bind, but that throws away state and repeats setup. Instead I'll keep the shared expertAdapter. On each later bind I'll check whether recyclerView.getAdapter() is already expertAdapter. If it isn't, I attach a horizontal LinearLayoutManager and set the adapter, and then refresh the data as before. A holder that already has it skips re-setup, so scroll position isn't reset. One test should bind two different holders in turn and assert that each holder's RecyclerView has the shared adapter, a horizontal layout, and the current experts.